Link kinds are passed around as bare integers (0 for album, 1 for news, 2 for external, 3 for blogs) wherever a link object is built in the text utilities, blog reader and Q&A reader. Nobody can tell from the call site what kind a link is, and a wrong or out-of-range number slips through unnoticed. Link construction should state the kind by name so the meaning is clear and checked by the compiler.

Today descomponerEnlace in TextUtils classifies an anchor by matching substrings of the whole markup. "revista.example/albumes/" gets 0, "revista.example/blogs/" gets 3, "target=_" gets 2, and anything else gets 1. The embedded-video path also passes 2. The same numbers are repeated in LeerArticulosBlogs and LeerConsultorios, and one comment there even has to explain that "type 2" means external. That is the cause of the problem: the type's meaning lives only in comments and in the reader's memory.

I am going with a named type nested in Enlace, TIPO_ENLACE with ALBUM, NOTICIAS, EXTERNO and BLOGS. I prefer it to static int constants, which would still accept any integer. Enlace's constructor has to take the new type, and every caller has to switch, including the three files that build links. Anything that reads the type back, such as adapters or click handlers that switch on the number, probably needs a look and an update too. The mapping must stay exact: 0 is ALBUM, 1 is NOTICIAS, 2 is EXTERNO and 3 is BLOGS. The classification order must not change. A test should feed album, blog, target=_ and plain anchors through descomponerEnlace and assert each resulting type. It should also check that the "play" embed produces EXTERNO.